The suggest-reporting code for the detail page no longer builds against the current model and sensor classes. The `Row` upload flag and the sensor target's `dataStore` are now exposed differently, so this code reads and writes them the wrong way. It needs to build again with its behaviour unchanged: rows already flagged as reported are skipped, marked as reported once sent, and reset on refresh. Tab titles should still come from the sensor target's store.

In SensorDetailSuggest, `Row` items are treated as Kotlin properties: `0 == o.isUpload` in the itemShow filter, `any.isUpload = 0` in the reset loop, and `dataBean?.isUpload = 1` when building the value. The tab title is read with `sen?.getDataStore()?.get(groupId)`. These forms no longer match the other classes. The sensor target probably exposes `dataStore` as a Kotlin property now, so the getter call has to become property access, the same as in SensorDetailViewLog and TabListBlock. For `Row`, the upload flag is probably a Java `isUpload()`/`setUpload(int)` pair on an int. Kotlin only turns `is`-prefixed getters into properties when they return boolean, so I have to call the methods directly. I won't add a property alias to `Row`, even though `SeriessubDetail` and `MatchBean` got an `upload` wrapper. Calling the accessors keeps this file independent of such shims.

The edits stay narrow. `AutoSuggest.DataBean` and the `AutoThemeSuggest` branch keep using `isUpload` as a property, and `Program` still goes through `PosterSensorDataUtil`. Each branch has to hit the right type, because a mistake there does not compile. A test should check three things. A `Row` with flag 1 is excluded from itemShow and one with 0 is included. The value-building branch sets the flag to 1, and the reset path sets it back to 0. A `Program` with a non-empty groupId puts `tabTitle` into extraData only when the stored value is a String.